Several handlers in the game activity build debug strings that are never logged or used. Examples are the "onReceived" message on settings clicks and the "onDialogCreate"/"onDialogDestroy" builders. They clutter the code and allocate for nothing. I want them gone with behaviour unchanged.

In GameActivity, the SettingClickEvent branch evaluates a string template "onReceived: $event" as a bare expression and discards it. onDialogCreate and onDialogDestroy each read dialog::class.java.simpleName into a local, then append it to a fresh StringBuilder that nothing reads. These look like leftovers from logging calls whose logger went away. Each one does some allocation on every event or dialog, and the dialog ones some reflection too, with no effect. Routing them into a real logger would be the other option, but nobody has asked for that output, so deleting them is the clean fix. The same dead pattern appears in LaunchActivity and ReceiveManager, so I'm cleaning those up together.

The only thing to check is that none of these expressions has a side effect. String templates call toString on the event classes, while the dialog builders append only the class's simpleName. Those toString implementations probably don't mutate anything, but I still need to check. The simpleName locals are used nowhere else, and the dialogStack push, the banner alpha handling and the SettingDialog.show call stay as they are. A test should confirm that a settings click still opens SettingDialog and that dialogStack still pushes and pops correctly through the create and destroy callbacks.